The callback interface that ApiClient's requestObject takes is called ApiCallback2. The name says nothing about what the callback receives, which is a single JSON object reply. Anyone reading a call site has to open ApiClient to find out. Please give it a descriptive name that says it handles a JSON-object reply, and update every caller. Behaviour must not change.

ApiClient declares two callback interfaces. The one used by requestObject, ApiCallback2, has onSuccess(JSONObject) and onError(VolleyError). The numeric suffix only tells it apart from the interface declared above it. It says nothing about the reply shape. I'll rename it to ObjectCallback so it pairs with requestObject, and change the parameter type of requestObject to match. I'm not keeping a deprecated alias under the old name. The callers are all in this project, so one clean rename is simpler than a shim that would linger. The method signatures and the anonymous-class bodies stay as they are.

Every caller creates an anonymous ApiClient.ApiCallback2, so each needs the same one-word edit. In this screen that means the two loads near the top (comments and another request) and the like and dislike handlers. The same edit is needed in SeriesActivity, both profile activities, ActivationFragment, DemandDialogFragment, MovieApi, and the CategoryLoaderTest case that checks an error reply reaches onError. I'll search the whole project for any remaining references, including other files I haven't opened. No new test is needed. The existing test still pins down that an unknown mode routes to onError, and compiling proves no caller was missed.